The building/unit screen crashes when its fields are populated before the sale registration info has loaded, because the release data is still empty then. The fields should stay blank until that data arrives, so that opening the screen early does not crash the app.

Right now the method fills mEditHouseBuildingBlock, mEditHouseUnit, mEditHouseFloor and mEditHouseNumber straight from mReleaseBean. The comment notes that only onSaleRegisterInfoLoaded assigns that bean. If this code runs before that callback, for example when the fragment's views are built before the load finishes, mReleaseBean is null. The first getter call then throws a NullPointerException. The fix is to guard the four setText calls with a null check on mReleaseBean and leave the fields untouched when it is null. I choose this over reordering the lifecycle or forcing a load first, since the load timing belongs to the caller.

I still need to check that onSaleRegisterInfoLoaded refreshes these fields once the bean arrives. Otherwise they would stay empty for good. Null getters are fine, because setText accepts null. A test should open the fragment with no bean set and confirm there is no crash and the fields are empty. It should then deliver the bean and confirm all four fields show its values.